The account screen still calls the old free-standing safe-navigation helper, and the navigation utilities are being reworked into a call made on the navigation controller itself. The account screen's search navigation needs to keep working with the reworked helper, and should still navigate when no search view model is present.

Right now MyAccountFragment imports safeNavigate from navigation and calls it as a free function. It passes navController(this), the destination id 2131362642 and NavigateLambda.INSTANCE. The navigation helpers are being reorganised across the project. One other file is switching to take navController from app.util under an alias instead of from navigation, so the old free function probably goes away or changes shape. I'll switch to calling navigateSafe as an extension on the controller that navController(this) returns, keeping the same destination id and lambda.

The lambda is now passed as NavigateLambda rather than NavigateLambda.INSTANCE. That implies it is an object, or that the new signature takes it directly. I still need to check its declaration compiles against whatever parameter type navigateSafe expects. The comment about navigating with no query when searchViewModel is null still holds, because the call sits after that branch. A test should pin down that tapping the search entry navigates to 2131362642 in both cases, with and without a search view model. It should also check that a repeated or invalid navigation doesn't crash.